Our request models build form-encoded bodies but store them as a plain RequestBody. That hides the form fields, so code handling the request cannot read them without casting. Each form request should keep its form type while sending the same fields as today.

In queryTeamMember and delTeamMember, FormBody.Builder builds the body, but the local is declared as RequestBody. That type hides the form accessors (field count, names, values) from everything downstream. The same pattern repeats across TeamModel, SearchModel, TradeManageModel and many other models. Casting back to FormBody wherever the fields are needed would be fragile and scattered. Declaring the local as FormBody keeps the information at the point it is built.

FormBody is a subclass of RequestBody, so service methods that still take RequestBody should accept it unchanged. I should still check whether any signatures ought to narrow too. The RequestBody import may become unused in some files. The fields, order and values sent stay the same. A test should confirm that delTeamMember still sends teamId, memberTjid and tjid, and that queryTeamMember still sends teamId and tjid.